The choice-list enum lookups, such as ChangeRequestComparisonBaselineHandling.valueOf, still cast the delegate's result back to their own enum type. These casts are redundant now that the lookup can return the caller's type. They clutter the code and hide where type inference already covers it. They should go, with no change in behaviour.

Both valueOf overloads in ChangeRequestComparisonBaselineHandling, one taking an IMESChoiceElement and one taking a long, pass values() to ChoiceListEnumDelegate.valueOf and cast the result to ChangeRequestComparisonBaselineHandling. A cast like that only makes sense if the delegate hands back a general type. Since the same casts are going away in S88EquipmentPropertyTypePurpose, S88StatusGraphPurpose, SublotStatus, OSIPositionStatus and OSOPositionStatus, the delegate probably infers its return type from the array it receives. That means a ChangeRequestComparisonBaselineHandling[] yields ChangeRequestComparisonBaselineHandling, and the cast adds nothing.

I drop the casts and leave the calls as they are. I do not keep them "just in case", because a redundant cast only masks a real type mismatch if the delegate signature ever changes. The enum only passes its own values(), so the returned constant is always one of them. A not-found result still comes back the same way as before, since dropping a cast does not change what the call returns. The existing lookup tests should keep passing. A useful test checks that both overloads return the matching constant for a known element and a known numeric value.